In EmdadActivity, the location permission request fires even when both location permissions are already granted, so users who have already allowed access can be prompted again for nothing. The request should happen only when at least one of the two permissions is actually missing.

Right now, on API 23 and above, the method checks both entries of permissionsRequired with checkSelfPermission. When both come back PERMISSION_GRANTED, it still calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. That inverts the intent. The system has nothing to ask, but onRequestPermissionsResult still runs, and any handling hung off that callback may run again for no reason. The else branch, which covers the case where a permission is missing, is where the rationale check and the real request belong.

The smallest fix is to return early from the granted branch. That leaves the else branch and the pre-M no-op path alone. Flipping the condition would also work, but it would reshape the whole block for no gain. One thing still needs a look: whether any code currently depends on onRequestPermissionsResult firing to start location updates or move the map when permissions were already held. If so, that start has to happen directly on the granted path. A test should confirm that no request goes out when both permissions are granted, and that the rationale or request path still runs when either one is denied.